The test doc comments in the settings tests start with numeric references such as "9.1:", "9.4, 2.9:" or "Job 9.5:". These point to an outside numbering scheme that a reader of the code has no way to look up, so they add noise and will drift out of date. Each comment should start directly with a plain description of what the test checks. The test behaviour itself should not change.

In ActivitySettingsTest, every test method's Javadoc starts with one or more reference numbers before its description. Examples are "9.1:" on settingsShowAndSaveValues, "9.1, 9.2:" on rowsOpenTheirScreens, "9.5:" on programmerSettings, "9.4, 2.9:" on extendedSettingsResetWebContentAndFlags, "9.4:" on extendedSettingsDefaultVersionForcesNone and "2.8:" on resetLessonLibraryDownloadsStartPackAgain. Nothing in the code explains what these numbers mean. The sentence after each prefix already says what the test checks, so the prefix only ties the test to a numbering that a maintainer cannot resolve from inside the project.

The fix is to drop each prefix and capitalise the first word of the remaining sentence, keeping the wording otherwise the same. I considered two alternatives. Swapping the numbers for longer explanations would just invent context I do not have. Keeping the numbers with a legend somewhere would preserve a mapping that nobody maintains. The class-level comment on ActivityProgrammerSettingsTest has the same pattern as "Job 9.5:" and gets the same treatment. Other test files probably carry similar prefixes, and I want to search the test sources for comments that start with a number followed by a colon so the cleanup is consistent rather than piecemeal. I also need to make sure that comments where a number is genuinely part of the sentence are left alone.

Only comments change, so method names, assertions and annotations stay the same. The existing tests should simply compile and pass as before. No new test is needed, because there is no behaviour to pin down. The only check is that the edited comment lines stay well-formed Javadoc.